The screens with a title bar do not agree on what the bar's parts are called. This voice recording screen uses one set of names for the back icon, the title text and the status-bar spacer, while other screens such as account info, log-off, edit info and confirm phone use different ones. We want every screen to use one shared title bar with the same parts, so the back button, the title and dark-theme colouring work the same everywhere and the bar is maintained in one place.

This activity reaches into its included title view through `ivTitleLeft`, `tvTitle` and `statusBarView`. In `initView` it pushes the status-bar spacer down by the status bar height and sets the title to "语音录制" when `recordType` is "1", or "语音信息采集" otherwise. It also wires the back icon to `clickListener`, and `applyDarkTheme` recolours the icon and title. The title bar is being unified across screens: the back image becomes `leftIcon`, the title becomes `titleText`, and the root that takes the status-bar margin becomes `titleBar`. Once the layout switches over, the binding here will not compile until these references move with it. I could keep the old ids as aliases in the shared layout, but that would keep the inconsistency going, so I rename the references directly, the same way the other activities do.

One behaviour change: the status-bar margin now lands on `titleBar` itself rather than on a separate spacer view. That probably matches the shared layout, but I should check that the bar sits just below the status bar, not under it or with a doubled gap. The click handler probably compares the clicked view with the back icon too, so that reference still needs a look. A check should cover both title strings, the back icon closing the screen, the dark-theme colours on icon and title, and the bar's top spacing.